The bound-function dispatcher that routes UI callbacks to the editor, input and session view models is cluttered with bare `getClass()` calls on values that the very next statement dereferences anyway: the receiver view model, its state holders, observer entries and participant lists. These calls add nothing, hide the null checks that do matter, and make an already long switch harder to review. I want those redundant calls gone, with behaviour unchanged. Every action must update state exactly as it does today, and null arguments must still fail as they do now. The same cleanup is going on in other files.

Each case in the dispatcher follows the same pattern. It casts the incoming argument and calls `getClass()` on it. It casts `this.receiver` to the right view model and calls `getClass()` on that too. Then it reads a field such as `viewModel.state`, `viewModel.text` or `viewModel.selection`, or it writes `viewModel.changed = true`. In the input cases it also calls `getClass()` on the state holder right before calling `updateState(null, ...)` on it. The observer-notification case does the same with `entry` and with `entry.observer`, and the session cases do it with `config.participants`.

The calls on the receiver and the holders are pure null checks. In every case the next statement dereferences the same reference, so a null would already raise a NullPointerException there. The explicit check only moves the failure one statement earlier. It costs a call and adds clutter, and it makes the meaningful checks harder to spot among the noise. For `entry` and `participants` I still need to confirm that the first real use, probably a field read on the entry and a size or index access on the list, comes before anything with side effects. If it does, dropping those checks is equally harmless.

I am deliberately keeping the `getClass()` calls on the incoming arguments: `option`, `str`, `mode`, `selection`, `scoringMode` and `difficulty`. Those are not always dereferenced right away. In the action-launching cases, `str` is handed straight to `EditorActionTask` inside a coroutine, and in the input cases the value is stored with `updateState`. Without the check, a null would be accepted and would fail later or somewhere else, or not fail at all. They enforce the non-null contract at the entry point, so they stay. I am also leaving `invalidated.getClass()` in place. It is a different kind of value from the receiver references, and it deserves its own look later rather than being folded into this sweep.

The one subtle point is ordering in the session cases. `viewModel.changed = true` runs before the state update. With a null receiver, the write itself throws, so nothing observable happens either way. In the compare-and-set loops, removing the checks on `participants` inside the loop body does not change the retry logic. The copy is still rebuilt from the latest value on every attempt, and the clamping and the rule about not removing below three participants are untouched.

The same mechanical cleanup applies elsewhere. Other classes carry the same redundant pattern: the ad event wrapper, the share intent builder, the deck name validation, the role reveal action and the drawing lambdas. I will treat them the same way. I will remove a check only where the next use dereferences the value, and keep it where it guards a parameter that would otherwise pass through unchecked. In the deck name code, for example, the checks on `whitespace` and `normalizedName` go, but `trimmedName.getClass()` stays.

For tests, I want to pin down that behaviour is identical. Each editor action should still move the state flow to the expected value. The launching actions should start a task only when `selectedId` is non-null. The input actions should write the text and the selection. The session actions should set `changed` and apply the clamped participant count. I also want a test that passing a null string into a launching action still throws a NullPointerException immediately, rather than launching work with a null id.